The "add a model" feedback email doesn't fill in the recipient. The support address is passed as a single string, but mail apps expect a list of addresses, so they ignore it. Users then have to type the address by hand. The email should arrive already addressed to support.

In ClickHandler, the feedback email is built as an ACTION_SENDTO intent with "mailto:" data. It then gets an EXTRA_EMAIL set to the plain string from R.string.gmail, a subject, and a body holding the typed brand and model. EXTRA_EMAIL is defined as a String array, so the string is the cause: a mail client reading it with getStringArrayExtra gets null and leaves the To field blank. The fix is to wrap the address in a one-element array. Encoding the address into the mailto URI would work too, but keeping the extra in its documented form changes the least.

In IrInformationActivityTest, the test that opens the chooser already checks the action, the mailto data and the body text. I'll add an assertArrayEquals so that getStringArrayExtra(EXTRA_EMAIL) returns exactly the gmail string as a single element. That check fails while the extra is still a plain String, so it should catch a regression.